In the tech-state list, and in the other synced horizontal-scroll tables, a row that is newly inflated while the user scrolls down shows its columns from the left edge. The header and the older rows stay scrolled sideways, so the columns no longer line up. Each new row should open at the same horizontal offset as the shared scroller.

In getView, when there is no convertView, the adapter builds a holder and adds a ScrollSyncListener to the shared scrollView that points at holder.scrollView. Reused rows keep their listener, and one listener per scroller means no duplicates. That listener only reacts to later scroll events, though. A freshly inflated row begins at x = 0 until the user scrolls again, so it sits out of line with everything else. Recycled rows are probably already in step, since their listener has been following along.

The fix is to set the new row's offset once, at creation, from scrollView.getScrollX(). Calling scrollTo straight away does nothing useful, because the row has no width yet and the offset gets clamped to zero. So I post a Runnable to holder.scrollView, captured in a final local, that runs after layout. The same pattern goes into ConsumptionQueryListAdapter and ConsumeInventoryActivity. A test should scroll the header sideways, scroll the list down until new rows are inflated, and check that their scrollX equals the header's.